Our web view code clears backgrounds by calling setBackgroundColor with a bare 0, and hides views with a bare 8. A reader has to know, or trust a comment, that these mean "transparent" and "gone". Replace them with readable equivalents across the web view screens and bridges, with no change in behaviour.

In the games activity, for "红包雨" and "仙山夺宝", the web view's background is set to the int 0 and its background drawable's alpha to 0. The resetWebViewBackground override in the same class does the same thing. The literal works because colour int 0 is fully transparent ARGB, but nothing at the call site says so. Other files lean on comments like "Color int 0 is fully transparent" to explain it, and one loading client also passes 8 to setVisibility. Switching to Color.TRANSPARENT, whose value is 0, and View.GONE keeps behaviour identical and makes the intent plain. That means importing android.graphics.Color here and in the other files that lack it.

I keep the getBackground().setAlpha(0) calls and the layer-type setup untouched, since this is a readability pass only. Comments that only existed to explain the magic number can be shortened. There is nothing new for a test to pin down beyond transparent backgrounds still rendering as before. I still need to look through the remaining web view classes for other bare-literal calls.